The pay tip manager and the pay-way item holder have been renamed. The order pay screen no longer compiles against them, and its exit and click handling must keep working. The screen should still return RESULT_OK when it closes, unless the user was sent on to the order list.

Today handlePayTipOnExit hands payWay to getPayTipManager().handleBackPressed, and finish() sets RESULT_OK whenever isTipClosed() is false. The click handler reads holder.item from PayWayItemBaseModel.PayWayItemHolder. The tip manager's API is being reshaped in other files. A handlePayWay method takes payWay, and the state that matters to the caller becomes whether the user was navigated to the order list, not whether the tip was closed. The holder field is renamed to payWayItem. This activity has to follow those names.

The meaning of the finish() check shifts slightly. RESULT_OK is now skipped only when the manager reports navigation to the order list, because in that case the caller should not treat the pay screen as having returned normally. Elsewhere in the click handler, any other reads of holder.item probably need the same rename. A test should check that finish() sets RESULT_OK when no navigation happened and does not set it after navigating to the order list.